Messages sent through SocketOutputStream right after it is created are silently lost. The handler only exists once the pool thread starts, and until then sendAction drops everything. The first writes on a fresh connection need to go out reliably rather than vanish. The receive side has the same startup race and currently crashes.

Right now the constructor hands the stream to ThreadPool and returns at once. run() prepares a Looper and assigns handler on the pool thread, while sendAction only posts when handler is non-null. Any send that arrives before the thread is scheduled just falls through and is skipped. The cleanest fix is to make sendAction block on the instance monitor until handler exists. run() sets it and calls notifyAll inside the same synchronized block. Queuing early beans myself would duplicate what the Handler's message queue already does. If the wait is interrupted, I return without sending.

The comment I'm adding to run() says the connection also hands this stream to the pool. A second run() must not create a second Looper, so it returns early when handler is already set. ReceiverActionFilter.onReceiver gets the same wait. A test should call sendAction immediately after construction and check that the bean is written. Null beans should still be skipped.